Every row type in the UI items package (location map, event, date/time, competition result, location, competition) repeats the same boilerplate. Each one holds its own kind field, returns it from getItemKind, inflates its layout when the recycled view is null, and sets the title text by hand. This duplication invites drift between rows. The rows should share one common implementation and behave exactly as they do now.

Right now ItemLocationMap implements Item directly. It keeps a private ItemKind mKind, returns it from getItemKind, and in render inflates mKind.getLayout() through LayoutInflater with PGS.getContext() when the passed view is null. It then sets tv_title to R.string.directions and hides tv_name. ItemEvent, ItemDateTime, ItemCompetitionResult, ItemLocation and ItemCompetition repeat the same shape.

I'll have these classes extend ItemGeneric instead. The constructor sets the inherited mKind and mTitle, and render starts from super.render(view). That leaves each class with only its row-specific tv_name, time or place handling. For the map row, mTitle becomes PGS.getString(R.string.directions). I'm assuming ItemGeneric provides getItemKind, inflation, the tv_title binding and a default onClick, because ItemDateTime drops its empty onClick. That needs checking.

One thing to watch is that titles are now computed once, at construction. For the map row that is fine. A test should confirm that each row still shows the same title and secondary text, and that recycled views render correctly.